Several places in the codebase build intents and intent filters from hand-typed action strings such as "android.intent.action.VIEW" or "android.intent.action.OPEN_DOCUMENT_TREE" instead of the platform's named constants. A typo in one of these literals would compile cleanly and then fail silently at runtime, and the literals are harder to search for and read. The folder-opening helpers, the store launcher, the battery status lookup and the screen on/off receivers should all refer to the framework's defined action names, with behaviour unchanged.

In this file, openFolderPicker and the two folder-viewing paths build intents from raw strings. The picker and the empty-relative-path fallback both use "android.intent.action.OPEN_DOCUMENT_TREE", and the document viewers use "android.intent.action.VIEW". The strings are correct today, but nothing checks them. A misspelling would only show up as an ActivityNotFoundException, or as an intent no app answers. Intent.ACTION_OPEN_DOCUMENT_TREE and Intent.ACTION_VIEW resolve to the same values, so switching to them changes no runtime behaviour and lets the compiler catch mistakes.

I keep the scope to action names only. The authority "com.android.externalstorage.documents", the "primary:" document id prefix and the "vnd.android.document/directory" MIME type are also literals. The comments already explain the MIME type, and changing the others is a separate decision. The flags, the URI construction and the surrounding try/catch stay exactly as they are. One possible catch is that ACTION_OPEN_DOCUMENT_TREE was added in API 21. Using the constant is inlined at compile time, so it does not raise the minimum SDK, though lint might comment if minSdk is lower.

The same cleanup belongs in the other places that use literal actions. The market and Play Store fallbacks in ActionHandler should use ACTION_VIEW. BatteryStatusProvider should use ACTION_BATTERY_CHANGED, and the screen filters in BigFilesSource and ScreenStateReceiver should use ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Those files need an import of android.content.Intent where it is missing. A test could check that the intents built by openFolderPicker and the viewer paths carry the expected action, data and type. It could also check that the registered IntentFilters match the same action sets as before.